In MainActivity, the field that holds the current PlaybackController is called `player`. The controller has its own field that is also called `player`, the underlying player object. Code and tests therefore end up reading `activity.player.player.v()`, and it is easy to confuse the controller with the player it wraps. I want the activity's field to have a name that clearly refers to the playback controller. This must be updated everywhere it is used, including the instrumentation tests. Nothing in the behaviour should change.

MainActivity keeps one PlaybackController in a public field called `player`. It is assigned in the channel-playing path after the previous controller is released. It is read by updatePlayPauseLabel and togglePlayPause, which both reach into `ctrl.player` for the b0_2 instance. The resume check only restarts the preview when the field is null, and both the onPause-style cleanup and stopPreview release it and set it to null. Because the controller's own field is also `player`, any access from outside reads as `player.player`, and the two layers look alike. The tests show this most clearly with `activity.player.player.v()`.

The fix is a plain rename of the activity field to `playback`. I could rename the controller's inner `player` field instead, but that field is part of PlaybackController's surface and probably has more users, such as `currentUrl` alongside it and the listener code. The activity field is the one that collides in meaning, so renaming it keeps the change contained. The inner name `ctrl.player` stays as it is, and so does the local variable naming (`ctrl`, `p`, `previous`).

Nothing about lifecycle or ordering changes. Release still happens before the new controller is created on the same surface holder. The null checks for resume, play/pause, and the label logic stay identical. The assignment still happens after `open` is called. I need to catch every reference: the declaration, the "previous" capture, the assignment, the two play/pause methods, the resume condition, and the two release-and-null sites. Any missed reference would fail to compile, so the compiler is a good safety net inside this class. Other classes that reach into the activity field are a different matter, and I should search the project for `.player` on MainActivity instances.

The tests that use the field are SettingsTest's live-stream URL check and LivePreviewTest's waitPlaying and play/pause assertions. They need the same rename to `activity.playback`. They already pin down the behaviour I want to keep: a controller exists after selecting a channel, its `currentUrl` ends with the expected live path, and pausing and resuming toggle `player.v()` along with the "Riprendi"/"Pausa" label.